When a user confirms deleting a saved image in the image viewer, a "Successfully Deleted" toast appears even when the file was not actually removed. The success message should only show when the deletion really succeeded, so users are not misled into thinking the image is gone.

In the okay-button handler of the delete dialog, I cancel the dialog, then build a File from imagePath and call fdelete.delete() and then onBackPressed(), all inside a try that catches only ArrayIndexOutOfBoundsException. The toast sits after the try and always runs. The problem is that File.delete() does not throw on failure; it returns false. Because that return value is dropped, a missing file or a failed delete still produces "Successfully Deleted".

I'll declare a boolean before the try, assign it from fdelete.delete(), and wrap the toast in a check on it. I'm keeping onBackPressed() unconditional so the viewer still leaves through the interstitial path either way, and I'm not adding a failure message here. A test should confirm the toast appears only when delete() returns true, and that the screen still closes when it returns false.